When the operation-record screen ("运转记录") is recreated, for example after rotation or after the system kills and restores the activity, a second report fragment ends up stacked in the same container. The screen should show exactly one report fragment whether it is launched fresh or restored.

Today onCreate checks equipmentOperationRecordReportFragment for null. After a recreation that field is a fresh instance, so it is always null. The code therefore always builds a new fragment with newInstance(1, machineId, startTime, entTime) and always calls transaction.add on R.id.cloudrent_frame. Meanwhile the FragmentManager has already restored the previous fragment into that container. The result is two overlapping report fragments, each loading data on its own.

My fix is to look in the FragmentManager first, using findFragmentById(R.id.cloudrent_frame), before deciding whether to create anything. The add goes inside the null branch, so it only runs for a brand-new fragment. I considered switching to replace unconditionally, but that would throw away the restored fragment and its state. Checking savedInstanceState would also work, but a lookup by container id is more direct.

The field's declared type probably needs to accept a plain Fragment from findFragmentById, or it needs a cast; I should check that. The empty commit is harmless.

A test should recreate the activity and assert that the container holds exactly one fragment.